The toast that appears when a morph is unlocked draws the mob's initial in the icon box. Its vertical centring assumes a font line height of 9 pixels. With a font whose line height differs, the letter sits off-centre. The centring should follow the font actually in use, so the letter stays centred in the box whatever the font.

In MorphUnlockToast, when there is no icon, the first letter of the mob name is drawn with drawCenteredString. Its y is iconY + ICON_SIZE / 2 minus 9 / 2. That literal 9 stands in for the font line height, and the comment beside it explains the integer halving. The number duplicates something the Font object already exposes as font.lineHeight. If a resource pack or another font changes that height, the offset goes stale and the letter drifts. RadialMorphWheelScreen has the same 9 / 2 pattern for its fallback letter, its labels, the page arrows and the page counter, so I am fixing those in the same pass. I could pull the 9 out into a shared constant instead, but that would still be a guess. Reading font.lineHeight ties the offset to the font that really draws the glyph.

For the default font nothing changes visually. lineHeight is 9, and integer division still gives 4, so positions stay pixel-identical. The comment no longer needs the arithmetic aside, so I am shortening it. A check worth keeping is that, with the default font, the letter lands at exactly the same y as before. With a taller font, the offset should be half its line height.